After a follow or unfollow succeeds on the community activity detail screen, the callback posts its follow-change event through helpers with unclear names. It also still uses older names for the activity's follow-button method and the post's shop type. It should use the same event helper, default EventBus and names as the other attention callbacks, with no change in behaviour.

Today, when `onSuccessResponse` gets true, `DetailAttentionCallback` posts event 13 with `d.c.a.a.a_2.j(13, i.a.a.c_2.b())`, and what those names stand for is unclear. It then turns `isAttention` into 0 or 1 and shows "关注成功" only when following. It calls `setFollowState` on the activity and sets `is_follow` on the detail's shop, but only when both `detail` and the shop are non-null. A false result does nothing. `ShopFollowCallback` already posts through `EventPoster.post`, so I switch this callback to `EventPoster.post(13, EventBus.getDefault())` as well, rather than keep a second helper. The other attention callbacks are getting the same switch.

The activity method becomes `updateAttentionButton` and the shop type becomes `SharePost.PostShop`. `ActivityDetailCallback` uses both, so it has to change with them, and I still need to search for any other callers. A test should check four things on a true response: event 13 is posted once to the default bus, the button matches `isAttention`, the toast appears only for a follow, and `is_follow` is updated only when detail and shop exist.